The list adapters, including the area picker that shows areas with the selected one in blue and its marker visible, are written against adapter and view-holder types and lookup methods with unclear names (a_2, b_2, helper.a) from the quick-adapter library. That makes the code hard to read and probably ties it to a library surface we don't want to rely on. The adapters should use the library's documented base adapter, view holder and view lookup instead. Rows must look and respond to taps exactly as they do now.

Today this adapter extends a_2 parameterised with FjAreaDetailsListBean and b_2, and its convert gets every view through helper.a(id). Each row shows the area name. A selected item gets text colour #2099ff and a visible listview_popwind_iv marker. Otherwise the text is #000000 and the marker is GONE. Both branches set both properties, so recycled rows don't keep the previous item's state. The click on ll_fjArea reads helper.getLayoutPosition() when tapped, not when bound, so moved rows report their current position. None of this should change. Only the names it depends on are the problem.

The fix is a straight rename. I import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, make the class extend BaseQuickAdapter with BaseViewHolder, change the convert parameter type, and replace each helper.a call with helper.getView. The TextView assignment has no cast today and doesn't need one, because getView is generic. The visibility and click-listener calls work on plain View. I considered a thin local subclass that keeps the a_2 name and forwards to the real base class. That would only hide the unclear names, so I'm not doing it.

The same swap is needed in the other adapters that use these types, such as the order list, the gift-bag dialog and the shop coupon list. Some of them cast helper.getView results, and those casts can stay. I still need to search the project for any remaining imports from com.chad.library.a.a or calls to helper.a. A test should pin down three things: a selected item renders blue with the marker visible, an unselected item renders black with the marker GONE (including on a recycled row), and tapping a row passes the item and its current layout position to ItemOnClickListenters.